Cropping a detected face with padding returns only the new image. Callers then need to shift the face rectangle and landmarks into the crop's coordinates, but they cannot know which rectangle was actually cut. Near the picture's edges the padded area is clipped, so assuming the requested rectangle places faces and landmarks wrongly. The padded crop should also report the exact region it used, so overlays line up.

Right now cropWithPadding grows the rect by padding times its width and height on each side. It passes that grown RectF to decodeCroppedBitmap and writes the result out with writeJpeg. The grown rect can run past the image bounds, and it also has fractional edges. Whatever clamping decodeCroppedBitmap does stays internal, so the caller can't shift the face rect and landmarks by the true offset. I'll do the crop inline instead. I decode through decode(context, uri, 2048), round the grown rect outward to a Rect, and intersect it with the bitmap's bounds. If the intersection fails or ends up empty, I fall back to the whole bitmap. Then I crop with Bitmap.createBitmap and return the written Uri together with RectF(bounds) as an app.lang.Pair.

The return type changes from Uri to Any, so every caller of cropWithPadding has to change too. Each one needs to destructure the pair and offset its face rect and landmarks by the returned rect's left and top. I still need to check whether decode's scaling to 2048 matches the coordinate space the detector's rect lives in. If it doesn't, the offsets will be off. Tests should cover a face near a corner, where the returned rect must be clipped to the bitmap. They should also cover a rect entirely outside the image, which should fall back to the full bitmap, and an interior face, where the rect should equal the rounded-out grown rect.